The number-lottery base activity still carries placeholder names for parameters and locals, such as paramInt, paramVarArgs, paramBundle, localTextView, localView and localObjectAnimator1. They say nothing about what the values are, so the screen is harder to read and maintain than it should be. Every subclass screen depends on this class, which makes that cost higher. The wanted outcome is that these names describe their role: the event type and params of a callback, the saved instance state, the stop-time view, the title view and the two scale animators. Behaviour, layout, requests and animation timings must stay exactly as they are.

NumLotteryActivity has several spots where the names tell a reader nothing. The refreshCallback EventSink takes dispatch(int paramInt, Object... paramVarArgs). It ignores both values and only sends a list request for the current lotteryId, sized (byte) 5, tagged with getClassName(). onCreate takes a Bundle paramBundle and passes it to super.onCreate. It then calls super.setContentView(R.layout.numlottery_layout) so that it skips the class's own override. setStopTime(TextView localTextView, String endTime) null-checks the view and sets colored "截止时间" text. The AlarmDialog listener that fires when getBets().size() >= 50 uses onAction(int command, Object... paramVarArgs). pulseIcon works on a localView taken from titleLayout.titleText, with localObjectAnimator and localObjectAnimator1 for scaleX and scaleY.

None of this is wrong at runtime. The names are the problem: the "param" and "local" prefixes only repeat what the language already says and carry no meaning. The sibling classes are getting the same treatment, with i1/i2/i3 loop counters, e2/e4/e5 exception variables and localIntent being renamed. I want this class to match them.

I'll give each name its role. The dispatch parameters become eventType and params. onCreate's parameter becomes savedInstanceState, the conventional Android name. setStopTime's view becomes stopTimeView. onAction keeps command, which is already meaningful, and paramVarArgs becomes params. In pulseIcon the view becomes titleView, and the animators become scaleXAnimator and scaleYAnimator after the property each one drives. I'm choosing plain renaming over restructuring. I could fold the two animators into an AnimatorSet or pull out a helper, but that would widen the review. The goal here is readability without any behavioural change.

The edge cases are all about scope. Each renamed identifier is local to its method or anonymous class, so nothing outside depends on it. setStopTime is public, but Java parameter names are not part of the call contract, so callers and subclasses are unaffected. The new names must not shadow a field. I should check that NumLotteryActivity and BaseActivity declare no field named params, titleView, stopTimeView, eventType or the animator names that the bodies might otherwise mean to reach. Inside pulseIcon every use of the old local has to move to the new one, including the pivot calls that use getWidth() / 2.0F and getHeight() / 2.0F. I also need to confirm that dispatch and onAction still override their interface methods, which only depends on the signatures' types.

A test has little new to cover. The class should compile unchanged. A smoke check should show the refresh callback still sends the same list request, the stop-time text still renders in #838383 at 12sp, and the title pulse still scales to 0.8 and back over 600 ms on both axes. Any existing UI tests for the 50-bet alarm dialog should still pass without edits.